The mobile network classification in PhoneInfoUtil switches on raw integers from getSubtype(), and the screen-size code checks the SDK level against a bare 17. Nobody reading it can tell which radio technologies map to which generation without looking up the tables, and mistakes are easy to miss. I want the same behaviour, expressed in terms of the platform's named network types and Android version codes, so the mapping can be reviewed and kept up to date with confidence.

Right now the network-type method takes the subtype from the NetworkInfo of a TYPE_MOBILE connection. It groups 1, 2, 4, 7 and 11 as netWorkType 3. It groups 3, 5, 6, 8, 9, 10, 12, 14 and 15 as netWorkType 2, and it maps 13 to netWorkType 5. These integers line up with TelephonyManager's NETWORK_TYPE constants: GPRS, EDGE, CDMA, 1xRTT and IDEN are the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are the 3G group. LTE is 13. The screen-size method gates getRealMetrics on SDK_INT >= 17, and 17 is JELLY_BEAN_MR1.

I'll replace each literal with its named constant one for one. The grouping, the fall-through structure and the assigned netWorkType values stay exactly as they are. These are compile-time int constants, so they are legal case labels and compile to the same values. Runtime behaviour is unchanged on every API level. I'm deliberately not adding new cases such as NR or newer subtypes, and I'm not restructuring the switch. That would change reported values and belongs in a separate decision. I need TelephonyManager imported; the file probably already has it or Build.VERSION_CODES available, but I should check the imports.

Any unhandled subtype still goes to whatever the rest of the switch does, which stays untouched. A test should feed each subtype into the method and assert the same netWorkType as before, including 13 giving 5. It should also check that an unlisted subtype is unaffected. For the screen code, behaviour at API 16 versus 17 should be identical to the current code.